The online consultant screen, which lists doctors grouped under hospital headers, marks its rows with bare numbers. Hospital headers use 0x0B in the response handlers and 11 in the pinned-header setup. Doctor rows use 200. The two header values only work because they happen to be equal, and a comment warns that changing one without the other silently stops headers from pinning. I want header rows and doctor rows identified by named values that every part of the screen shares. The headers should keep pinning exactly as they do now, with no change in behaviour, and the coupling should no longer depend on a warning comment.

Today the screen's RecyclerView uses a PinnedHeaderItemDecoration built with the literal 11. Each response handler that builds hospital header rows sets `CustomOnlineBean.type` to 0x0B. The helpers that build doctor rows set the type to 200. 0x0B is 11, so the decoration recognises the header rows and they pin while scrolling. The link between the two values exists only in a comment above the builder, and nothing in the code enforces it.

The problem is that one concept is spelled two ways, in five places. Someone who edits a single handler, or the builder, gets no compile error. The headers just stop pinning, and that is easy to miss in review. The doctor row value 200 has the same weakness, because it has to match whatever the adapter maps to its item layout.

I want one source of truth. The natural home is `DoctorOnLineAdapter`, because the adapter is what turns these type values into layouts. I'll use `DoctorOnLineAdapter.TYPE_STICKY` for hospital headers and `DoctorOnLineAdapter.TYPE_ITEM` for doctor rows. If the adapter doesn't already declare them, I'll add them with the current values, 11 and 200, so nothing changes at runtime. I'll also check that the adapter's own view type registration uses these names rather than its own copies of the numbers; otherwise the duplication just moves elsewhere. I considered an enum, but `CustomOnlineBean.type` is an int field and `PinnedHeaderItemDecoration.Builder` takes an int. An enum would mean converting at every boundary for no benefit. Putting the constants in the activity would also work, but then the adapter would depend on the activity, which is backwards.

The change has to reach every place that assigns a type. That includes the builder argument, the header beans in each branch of the response handling, including the `case 2` branch and the branches that count doctors with `doctorSizeCount`, and both helpers that produce doctor rows. I'll replace the warning comment with a short note that only rows of the sticky type pin, since the shared constant now carries the coupling. The existing comment explaining that `DoctorSize` is counted before the header is appended stays as it is, because the counting logic doesn't change. The same kind of literal cleanup is happening elsewhere, for example `Gravity.CENTER` in the time picker and `LocateState.SUCCESS` in the city switcher, so this fits the same pass.

There are no edge cases in the values themselves, because 0x0B and 11 are already equal. The one risk is missing an assignment, which would leave a row with a stale literal that still works by coincidence. After the edit I'll search the file for 0x0B, 11 and 200 used as row types to be sure none remain. I'll also check other screens that build `CustomOnlineBean` rows or reuse this adapter, since they probably use the same literals.

A test should check the coupling directly. It should build the list through one of the response handlers and assert that every header bean's type equals the value the decoration was built with, and that every doctor bean carries `TYPE_ITEM`. It should also confirm that the adapter resolves each of the two constants to the intended layout. Then a later change to either constant either keeps things consistent or fails visibly.